The news-paper channel presenter, like many presenters and adapters across the app, reaches RxJava through the in-house cn.eltetor wrappers for the main-thread scheduler, the IO scheduler and Disposable. These wrappers are used inconsistently: the IO scheduler is called via io(), get() or getScheduler() depending on the file. We want this code to use the standard RxJava 3 and RxAndroid types directly, so scheduling reads the same everywhere and follows the library.

Right now the presenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. Its two requests, getPaperPeriod and getPaperLastPeriod, both subscribe on IoScheduler.io(), observe on AndroidSchedulers.mainThread(), compose LifecycleTransformers.bindView(mView) and hand results to a BaseObserver. The wrapper naming drifts between files, which makes the codebase harder to read and keeps a custom layer in front of plain RxJava. I'll switch the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and use Schedulers.io() for subscribeOn. The observeOn call stays textually the same and now resolves to RxAndroid's mainThread(). BaseObserver, LifecycleTransformers and PaperApi stay as they are.

I'm not rewriting the wrappers to delegate, because the aim is to remove that indirection, and the same swap is going into the other presenters, CityPlateAdapter and FeedbackDialog. One thing to check is that BaseObserver's onSubscribe and the LifecycleTransformers compose accept the RxJava 3 Disposable and stream types. If the wrapper types were distinct, the code won't compile until they match. A test should confirm that each request still runs off the main thread, delivers to the view on the main thread, and is disposed with the view's lifecycle.